Opening the convert-to-fans-group dialog several times in the same activity piles up observers on the shared view model's result liveData. A single conversion result then runs the success handling once per dialog ever created. It should run exactly once.

The constructor gets IMConertToFansGroupViewModel from a ViewModelProvider scoped to the activity passed as context. It then calls observe on viewModel.liveData with that activity as the LifecycleOwner. The observer is tied to the activity, not the dialog, so it outlives every dismissed dialog. Each new IM6ConvertFansGroupDialog adds another one. When a result arrives, every stale observer fires. Per the inline comment, each one posts the event, opens the group chat, finishes the activity and shows the toast, so all of that repeats. Old observers also hold the gid of earlier dialogs.

The lightest fix is to call removeObservers with the activity as owner just before observing. The newest dialog then owns the only observer. Scoping the observer to the dialog's own lifecycle would be cleaner, but the dialog is probably not a LifecycleOwner, so that would mean more restructuring. One side effect: removeObservers drops every observer this activity has registered on that liveData, including any outside this dialog. Other users of the view model still need a look. I also update the constructor comment to match. A test should create two dialogs on one activity, post one value, and check that the success path runs once, for the second dialog's gid.